In the room user list, once a page comes back empty or shorter than a full page, paging stops for good. Reloading the list from the first page afterwards still never loads further pages. A fresh first-page load should make paging work again.

In JMRoomUserView, the noMoreData flag gates the load that fires at the last row. showUserList sets it to true when the users list is null or empty. The field's comment says it also turns true when a page is not exactly 30 rows long. Nothing ever sets it back to false. So after one short or empty page, refreshing back to page 1 leaves the flag stuck, and scrolling never requests page 2 again.

The simplest fix is inside showUserList itself. When page == 1, I reset noMoreData to false before the existing checks run. A short or empty first page still flips the flag back to true, so its meaning is unchanged. I'll also update the field comment. Resetting the flag wherever a refresh starts would be another option, but I don't know every caller. Tying the reset to the arriving page-1 data covers them all.

A test should cover these steps: an empty page marks noMoreData true; a later full first page clears it; an empty first page leaves it true.